Several names in the call-car order screens say something other than what they hold. The pool view model tracks the order whose voice is playing in a field called `orderId2`. The row icons that collect an order or open the more-operations dialog are called `playIcon`. The history page loads its list through a method named for the pool. A field holding a phone number is named as if it held ids. Anyone reading or testing this code is misled. I want each name to describe its contents and purpose, with no change in behaviour, and the tests updated to use the clearer names.

Today `CallCarOrderPoolsViewModel.orderId2` marks the order whose voice is playing, with 0 meaning none. The pool fragment sets it when a new-order announcement starts and clears it to 0 in the completion listener. The refresh loop compares it against each incoming `orderId` to restore the playing style on recreated items. `submitCallOrder` also takes a parameter named `orderId2` that is just the order being collected. This makes the two uses look related when they are not. In the tests, the pool row's collect action and the history row's more button are both reached through a binding property called `playIcon`, which says nothing about either action.

I'm choosing plain renames over explanatory comments or alias properties. A comment next to `orderId2` would still leave every call site unclear, and an alias would leave two names for one state. The field becomes `playingOrderId`. The `submitCallOrder` parameter becomes `orderId`. In the history fragment, both the initial load and the `shareEnabled` reload call `loadOrderHistory`. In the inter-city detail activity, the value passed to `callPhone` is read from `selectedMobile`. The row icons get ids that name their action, `collectIcon` and `moreIcon`. That means renaming the view ids in the item layouts so the generated bindings expose those names, and I still need to check those layouts. While here, I'm dropping the unused local `adapter` variables and a few redundant casts and temporaries.

Nothing should behave differently, so the tests only need to follow the new names. The announcement test still expects `playingOrderId` to be 9004 during playback and 0 after completion. The click-toggle test still waits for 9002. The collect test clicks `collectIcon` and expects the tab switch and the count increase. The history test clicks `moreIcon` and expects the dialog for order 9003. Because these tests are unchanged in substance, they show the renames kept behaviour intact.